Starting a Help Desk Assistant remote debug session sends a POST whose answer must be read: its response code and cookies. The connection is opened without input enabled. Android tolerates that, but a standard JDK HttpURLConnection throws. The request should work on both.

In RemoteDebugController the connection is made through the HTTP client factory. It is then passed to HttpBasicUtility.handleHttpAuthentication with "POST", the timeout, the user agent, a false argument, true, and the query-encoded post data. Right after that the code calls client.getResponseCode(), and further down it reads the cookies. That false argument is the do-input setting. Android's HttpURLConnection still returns the code and headers when doInput is off, so this has gone unnoticed. The JDK implementation refuses to read a response from a connection that was set up without input, which breaks any JVM-side use or test of this path.

The fix is to pass true there, so the setting matches what the code actually does. I don't want to rework handleHttpAuthentication, because its other callers may rely on the flag. I'll add a short comment explaining why the flag is true. A test on a plain JVM should check that the response code and cookies can be read without an exception.